The login intro screen's binding class names its fields differently from the layout IDs they come from: signInButton, signUpButton, tosTextView and subtitleTextView. To find which view a field holds, you have to read the bind code. Other screen bindings are being moved to names that match their layout IDs. This one should follow, so each field can be found by searching for its ID. Which views are looked up, which are required, and what each field holds should all stay the same.

Right now FragmentLoginIntoBinding keeps six views: root, signInButton, signUpButton, signInButtonLoginIntro, tosTextView and subtitleTextView. bind looks them up by ID. For the two text views the IDs are R.id.textViewLoginIntoTOS and R.id.textViewLoginSubtitle, and bind already stores them in locals with those exact names before passing them to the constructor. The fields themselves carry older, shorter names. I will rename the four fields to match their IDs: buttonLoginIntroSignIn, buttonLoginIntroSignUp, textViewLoginIntoTOS and textViewLoginSubtitle. For the two buttons I should confirm the IDs in the layout. I keep the "Into" spelling in the TOS name because the ID has it, and matching the ID is the whole point.

I am leaving the constructor parameter names and their order alone. bind passes arguments by position, and several share a type. Reordering or renaming them adds risk and gains nothing, since callers only see the fields. signInButtonLoginIntro keeps its name. It now sits close to buttonLoginIntroSignIn, so the constructor comment must say clearly that the two come from different IDs and are both required. The comment in bind that calls the subtitle "subtitleTextView" needs the new name too. The app bar, title and toolbar are still checked but not stored.

Every use of the old field names elsewhere in the project needs a look and an update, probably in the login intro fragment. A compile will catch any that are missed. A useful test inflates the layout, calls bind, and checks that each renamed field is the same object that findViewById returns for the ID of the same name. It should also check that buttonLoginIntroSignIn and signInButtonLoginIntro are different views, so a swapped assignment fails.